The remembered highlight flags in RememberedStateFactory are still cast to the project's RowStore wrapper. The code they are passed to is moving to Compose's standard MutableState. They should be typed as Compose mutable state so that the composer's remembered values, the watchers and the other state consumers agree on a single state type.

Right now, RememberedStateFactory takes two values from the composer's remembered slots. It casts value0 to RowStore<Boolean> for strongHighlight and value1 to RowStore<Boolean> for lightHighlight. It then hands each one to WrapContentSizeModifier.launchEffect through StrongHighlightWatcher and LightHighlightWatcher. The comment says the effect and the drawer share one state object. Many neighbouring classes are being moved from RowStore to MutableState, including FlagStateHolder, ResultProvider, RevokeTokenTask, AnimateValueObserver and the press-state holders. Once they are, a RowStore-typed flag would not match whatever those watchers probably expect. It would also not match what is actually stored in the slot. What is stored there probably comes from a state factory that creates Compose state.

I'll change only the two casts and import MutableState. The remember/update group structure stays as it is, so each watcher still gets the exact instance that was remembered. Before this works, StrongHighlightWatcher and LightHighlightWatcher still need a look: their constructors have to accept MutableState<Boolean>. The same goes for any get()/set() calls that read these flags, which need to become value reads and writes. A test should check that the watcher and the drawer read the same state instance across recompositions. It should also check that flipping the flag in one place is seen in the other.